Two renames elsewhere in the codebase leave this dispatch class out of step. The handle-state type for text fields now goes by a text-field-specific name, and the flag that says whether a modifier node is attached has been renamed. This class still uses the old names, so it no longer builds. It needs to follow both renames while behaving exactly as it does today.

`PolymorphicFunction` switches on a case index and casts `target` to the type each case expects. Case 7 casts to `HandleState` and reads `position()` to fill in the handle-info semantics. The clickable-press case launches a coroutine only when `node.attached` is true. The drop-target clearing case visits a node's child subtree only when `dropNode.node.attached` is true. Two of those names have changed elsewhere: the handle state is now `TextFieldHandleState`, and the node flag is `isAttached`. Every use here has to move to the new names.

This is purely a rename. The cast in case 7 becomes `TextFieldHandleState` and keeps the same local variable. Both attached checks read `isAttached`. The drop-on-detach rule and the recursive subtree clearing stay as they are. I'll still check that `TextFieldHandleState` exposes `position()` with the same long result. Other callers of the old names probably need the same edit. The main test is that the code compiles. Behaviour tests should confirm that presses on detached nodes are still dropped and that detached drop targets are still skipped.